The screen's composable lambda class still carries several branch bodies that the screen no longer routes through it: the heading row with its trailing accessory, the medium label inside an animated-visibility scope, the padded bitmap-rendered text row, and the catch-all small prominent label for text rows. Keeping them here makes the live dispatch hard to read and hides which rows the screen actually draws. They should move to the companion class that gathers unused lambda bodies, so the main class holds only live branches. Rendering of the remaining rows must not change.

Right now `ScreenComposableLambda` switches on an index and runs a different composable body per case. Besides the early cases and case 11, it has case 2 (a `LazyItemScope` headline using `headlineMediumProminent`, padded through `DebugClickCounter.padding(modifier1, 0f, 8f)`, a remembered semantics block that marks it as a heading, and then `AccessoryComponents.trailing`), case 7 (an `AnimatedVisibilityScope` label in `labelMedium`), case 8 (a padded `BitmapUtils.renderText` call), and a `default` branch that casts to `TextRowScope` and draws `labelSmallProminent` text. Every branch follows the same pattern: check `(changed & 0x11) != 16 || !composer.getSkipping()`, compose, or else call `skipToGroupEnd`, and then return `unit`.

These four bodies belong with the other dormant ones in `ScreenComposableLambdaUnused`. I'm moving them there as they are, not rewriting them. The semantics lambda, padding values, style lookups and the trailing accessory call stay byte-for-byte the same, so if one of them comes back into use it behaves exactly as before. Case 2 in particular has to keep its `rememberedValue`/`updateRememberedValue` dance with the `empty` sentinel and the comment about heading semantics. The odd `true ^ (...)` skipping condition in the old default is equivalent to the plain form, but I'm leaving it alone for now.

The default branch is the tricky part. In the unused class it can't be a `default`, because that class already has its own branches. It goes under an explicit index there, probably 14, with the same `TextRowScope` body. Back in `ScreenComposableLambda`, once the `default` is gone, the switch can fall through for any index that isn't listed. Java then needs a `return unit;` after the switch, or the method won't compile. That trailing return also sets the new behaviour: an unknown index composes nothing and returns `unit`. Before, an unknown index drew small prominent text.

That behaviour shift is the real risk. Any place that still builds `ScreenComposableLambda` with index 2, 7 or 8, or with any index that used to fall into `default`, will now silently render nothing. It won't crash. I still need to look at every construction site of this class and confirm that none of them pass those indexes, or point them at the unused class if they do. I'm inferring that 14 was the index the default actually served, and I should verify that against the callers rather than assume it.

Nothing about the surviving branches changes. Case 11 and the cases before it keep their scopes, their bodies and their `return unit`. The shared fields they read (`label`, `modifier1`, `empty`) stay, because the remaining cases still use them. Whether any of those fields now go unused in this class is worth a quick check after the move.

For tests, I want a composition test that drives each surviving index on `ScreenComposableLambda` and asserts the same output as before. For the moved bodies, I'd drive indexes 2, 7, 8 and the new explicit index on the unused class. Those should check the heading semantics and trailing accessory for 2, `labelMedium` text for 7, the padded rendered text for 8, and `labelSmallProminent` text for the former default. One more test should invoke `ScreenComposableLambda` with a former default index and assert that it returns `unit` without emitting any nodes. That test pins down the new fall-through so it can't quietly regress.